The growth-file test covers a parent writing an entry with a photo, seeing it listed and then deleting it. It never picks a category, so it cannot tell whether the category chosen in the add-entry screen reaches the server. Categories are set per school and are part of what a parent sees when browsing the child's growth file. A wrong or dropped category would go unnoticed. The test should seed a school's categories, have the parent pick one while writing the entry, and check that the saved entry carries that category.

Today addAndDelete builds the school inline inside seedClass and does not keep its id. It seeds no footprint types. It writes the title and detail, attaches a photo through the picker, taps the top-bar right button and then asserts on the stored detail and the attachment count. The saved record's type_id is never looked at. To seed categories I need the school id, so I pull seedSchool out into its own local. Then I add two types through host.server.babies.seedFootprintType, "兴趣特长" and "舞台表演", and keep the id of the second one as the expected value.

I seed two categories, not one, because with one the picker could send its first entry or a default and the test would still pass. Choosing the second, "舞台表演", shows the selection itself reaches the request. In the flow, after the photo grid shows two cells, I tap tv_classify, let the chooser appear with a short host.run(300), and pick the item by text with clickItem. Only then do I submit. The short wait is probably enough for a popup list. It still needs a look if the chooser loads its list from the server asynchronously, in which case an until on the text would be sturdier.

The new assertion compares the seeded id with the record's type_id. The records come back as Object, and other tests compare against Long values, so passing the long `stage` should box to a Long and match. That depends on the fake server storing type_id as a number and not a string, which I should confirm. The header comment gets updated to mention the category. The delete half of the test stays as it is.